The refresh setup in CommendFragment and several other screens calls SmartRefreshLayout through cryptic single-letter packages and methods, such as the b.c listener and its a method. These should use the library's public, readable API so the code is understandable and stays compatible with the SmartRefreshLayout dependency.

Right now CommendFragment imports com.scwang.smartrefresh.layout.b.c and calls refreshLayout.a(new c() {...}), overriding a(RefreshLayout). The names are unclear and tie the code to an unreadable surface of the library. The library's documented equivalents are setOnRefreshListener and OnRefreshListener, with the callback onRefresh(RefreshLayout), from the listener package. The same pattern recurs in PortVideoFragment, TikTokActivity, FeedDetailActivity, GlobalMessageActivity, BlacklistActivity, TagActivity and VSVideoListFragment. There the a.h type becomes api.RefreshLayout, and calls like p, l, n, e and b(false) map to autoRefresh, finishRefresh, isRefreshing, finishRefresh(boolean) and setEnableRefresh(false).

I'm doing a mechanical rename and not restructuring anything. The refresh callback in CommendFragment stays empty, so its behaviour is unchanged. I need to be careful that each single-letter method maps to the right named method; confusing finishRefresh with autoRefresh would change behaviour. The main check is that everything compiles against the library. Refresh triggering in screens like BlacklistActivity and TagActivity is probably worth a quick manual check.